Every tracing call in ConversationsActivity wraps its integer literal in a redundant (int) cast, for example MethodTracer.onEnter((int) 133339). The casts do nothing because the literals are already int, but they clutter each method's entry and exit and make the ids harder to scan. Remove the noise throughout the class so the tracing calls read cleanly. Do not change which id is reported, when it is reported, or anything else the activity does. The aim is a tidier file that is easier to review. There should be no change in behavior.

Each overridden method in ConversationsActivity opens with MethodTracer.onEnter and closes with MethodTracer.onExit, passing a numeric id such as 133339 for clearAllMessages or 133337 for createCursorLoader. Every call writes the id as (int) 133339. The literal fits in int range, and a plain integer literal in Java is already of type int, so the cast has no effect. It only adds visual noise to twenty lines, and someone reading it may wonder whether a wider value is being narrowed.

The fix is to drop the cast and pass the bare literal. The one way this could matter is overload resolution. If MethodTracer had overloads such as onEnter(long) and onEnter(int), the cast would still pick the int version. A bare int literal picks the int overload anyway, so the cast adds nothing even then. If the only overload takes a long or some other wider type, the cast did nothing useful and the widening happens either way. I still want to check MethodTracer's signatures to confirm nothing unexpected exists, such as an onEnter(short) that a bare literal couldn't match. A literal this size wouldn't fit a short, so that seems very unlikely.

I considered other options. Introducing named constants for the ids would rename things and could conflict with whatever assigns these numbers. Moving to a wrapper or annotation for tracing would be a real redesign. I'm keeping the ids exactly as they are and only removing the casts. That way each method's enter and exit ids stay paired and the reported values are unchanged.

The edge cases are mostly about keeping pairs matched and early returns intact. In createCursorLoader, onExit(133337) must still come before the return of the DBCursorLoader. In onConversationClick, the exit call at the end of the branching stays where it is. In clearAllMessages and readAllMessages, the try/finally around the database transaction keeps its structure. The exit trace after UmsAgent.onEvent is still not in a finally block, so an exception propagates past it as it did before. That is existing behavior and I'm not touching it here. Other oddities stay as they are, such as the discarded getString results in onHideConversationClick and the magic 8 passed to setVisibility. Fixing them is a separate cleanup.

Nothing outside this file needs to change, since the argument values are identical. It's worth a quick search to see whether the parent BaseConversationsActivity and sibling activities use the same cast pattern. That would be a natural follow-up, but it is out of scope for this task.

For testing, the main check is that the class compiles and the bytecode for each call site matches what came before: the same constant loaded and the same method invoked. If there is any test hooking MethodTracer, it should confirm that each lifecycle and click method still reports its original enter/exit id pair, for example 133336 around onCreate and 133344 around onResume. A manual run through opening the conversations list, clicking a conversation, topping one and clearing all should behave exactly as before.